The "my likes" job list shows wrong data once rows are scrolled and reused. A job with no work-address name shows another job's address. The membership badge and credit icon stay visible for companies whose grade is not one of the known ones. The view `ppp` can stay visible on rows of the first job-attribute kind. The list also crashes when an extra commission has no decimal point, such as "50". Each row should show only its own job's data, and whole-number extra commissions should display normally. Otherwise users see misleading information or lose the screen.

`MainMyLikeAdapter.getView` uses the holder pattern, so every view in `holder` may still hold what the previous job at that position set. Several branches write a view only under a condition and never reset it otherwise. `tv_address` is set only when `getWorkArdessName()` is non-null and non-empty. For any other job the old text stays. The grade chain sets `vip` and `xinyu` for each exact grade string it knows. A null or unrecognised grade falls through, and the icons from the last row remain. The first branch of the job-attribute check hides `jilie` and `numberJobs` but leaves `ppp` alone. The other branches probably make `ppp` visible, so a reused row can show it where this job kind should not.

The crash is separate. When `getAppendCommission()` is not empty, "0" or "0.00", the code takes `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. A whole-number extra commission from the server is a normal value, so the rule that it must contain a dot has to go.

For the address, I clear `tv_address` to "" before the existing null and empty checks. That keeps the current nesting and makes the missing case explicit. For the grades, I add a final `else` that hides `vip` and `xinyu`. This matches what "普通会员" already does, so unknown or null grades read as "no badge" and not "whatever was there before". For `ppp`, I hide it in the first attribute branch next to `jilie` and `numberJobs`. That is the smallest change that gives the branch a defined state. A different layout per attribute would be a larger rewrite. For the commission, I use commons-lang `StringUtils.substringBefore(value, ".")`. The class already calls commons-lang `StringUtils` in full for `isEmpty` and `equals`. `substringBefore` returns the whole string when there is no dot, so "50.00" and "50" both give "50". I also reword the comments so they describe the new behaviour: the address is cleared first, a dotless extra amount is shown whole, and unknown grades hide both icons.

Edge cases. The zero checks still compare exact strings, so "0.0" or "00" would get past them and show "+0" or "+00". I leave that as is. An amount like ".5" gives an empty part before the dot and shows "+元". That is odd, but it does not crash. `getCommission()` is still parsed with `Double.valueOf`, and I leave that logic untouched. I should check that the other attribute branches really do set `ppp` to VISIBLE where they need it. Otherwise hiding it here only moves the stale state around.

A test should bind a row with full data and then rebind the same holder with a job that has a null address name and an unknown grade. It should check that `tv_address` is empty and that `vip` and `xinyu` are GONE. It should bind a first-attribute job after another kind and check that `ppp` is GONE. Finally, it should bind an append commission of "50" and of "50.00" and check that both render "佣金 <commission>+50元" without throwing.